The date popup on the mobile pay screen is stored in a field named `inputPanel`, which makes it sound like a general input area. Elsewhere on this screen, listener and flag names also mislead. Rename things so each name says what it holds, without changing behaviour, so the code is easier to follow.

PayMobileDatePopupClickListener reads the activity's `inputPanel` field. It creates a DatePickerPopup there on first click, then reuses it. It passes the clicked TextView's trimmed text to setDateText and calls showAt only when isShowing is false. The field only ever holds a date popup, so `inputPanel` misleads. I'm renaming it to `datePopup` in Pay_Mobile. I'm also putting its declaration on its own line, since it currently shares a line with recordClickListener. This listener has to follow the rename at every use. The lazy creation, the setDateText call and the isShowing guard stay exactly as they are. The `value != null` check can never be false after toString().trim(), but I'm leaving it alone because this is a rename only.

Other names in the same area are just as misleading. The tab buttons use `payClickListener`, which becomes `tabClickListener`. The old `tabClickListener` holds a PayMobileDatePickerClickListener, so it becomes `datePickerClickListener`. Any other places that use those two fields probably need a look as well. The `error` flags that actually mean success become `filled`. No test should see a difference. A useful check is that repeated clicks on the date field still create one popup, update its text, and don't show it a second time while it's already open.